The stair-calculator input fields in the settings package's Inputs class carry names that have nothing to do with stairs, such as centerBase for total rise or toothBase for tread thickness. Each one needs a doc comment just to say what it holds, which makes the code easy to misuse. Rename the fields to say what they mean, keeping the same values and defaults.

Inputs holds sixteen Double fields, all defaulting to 0.0, and their names describe gear or geometry ideas (centerBase, toothBase, addendumBase, helixBase, pitchBase, phaseBase, clearanceBase and the rest) rather than the stair quantities they store. Why they were named this way is unclear. The only link between a name and its meaning is the KDoc: "Total rise" on centerBase, "Nosing" on addendumBase, "Shaft diameter" on gapBase. Anyone reading a caller sees, for example, tiltBase and has to look up that it is the rotation angle. So I rename each field to match its comment: totalRise, treadOrRun, steps, treadThickness, riseThickness, nosing, upperFloorThickness, lowerFloorThickness, rotationAngle, spiralInsideRadius, treadLength, flightTreadLength, shaftDiameter, topTreadDiameter, staircase, flightTreadOrRun.

Where the new name says everything, I drop the comment. I keep comments where a field holds one of two things (treadOrRun, steps, flightTreadOrRun) or needs context (flightTreadLength, staircase). Types, defaults and order stay the same, so only the names change. Every place that reads or writes these fields has to be updated in the same change. That probably includes settings persistence or serialization keyed on field names, which I still need to check so saved values don't get lost. A test should set and read each field through its new name and confirm a round trip through any stored settings keeps its value.